The post list adapter still uses the old image-loading and view-visibility helpers, which take the target view as an explicit argument. It also reads post fields such as username, avatar and the reaction's emoji name as direct properties. The rest of the UI layer, including the grid media view that this adapter delegates to, is moving to the consolidated app.ui2 helpers and to accessor-based entity access. The adapter should follow the same conventions. Rows should still render usernames, pinned or featured icons, avatars and reactions exactly as before.

Right now PostAdapter imports hide, show, loadImageSizedWithDefaults and loadImageThumbnailWithDefaults from the widgets package. The pinned/featured icon and the avatar are loaded by passing imageView = this into those helpers. The username, avatar and reaction emoji come from property access: post.username, post.avatar, reaction.nameEmoji. GridMediaView already switches its image imports from the imageloader package to app.ui2. Keeping this adapter on the old helpers would leave two parallel loading paths in the same row.

I'll point the imports at app.ui2 and call loadImageSized and loadImageThumbnail as receiver-style calls. I'm assuming these are extensions on the image view, so inside the existing run blocks the view is implicit and the imageView parameter goes away. The field reads become getUsername(), getAvatar() and getNameEmoji(), which I take to be the accessors the entities now expose. I need to check that the new helpers apply the same defaults the "WithDefaults" variants did, such as placeholders and sizing. If they don't, avatars or icons could change appearance quietly.

The row logic itself stays the same. The icon is visible only when featuredPost is non-null or isPinned is true, and pinned takes the pinned drawable over the featured one. The username is ellipsized to 15 characters on profile or bookmark lists. The null-safe reaction?.getNameEmoji() still yields null text when there is no reaction. Other callers of the old widgets helpers, or of the removed properties, probably need the same migration. A test should check that a pinned-and-featured post shows the pinned drawable, that a post with neither hides the icon, and that the bookmark/profile path ellipsizes long names.